Pages built on the shared base fragment have no common way to open other pages in the host's detail container, go back from them, or reach the manager that returns their results to the opener. Each page wires this up itself today. Pages need one consistent entry point.

Right now GeneralFragment takes care of view lifecycle, for example calling clearViews once the hierarchy is torn down, but it offers nothing for navigation. A page that wants to open another page has to build its own navigation plumbing. It also has to decide on its own which fragment manager to use. The host activities already use an app.core.FragmentNavigator on their support fragment manager. I plan to give pages a helper that builds a FragmentNavigator bound to requireActivity().getSupportFragmentManager(), so pages open into the same detail container the activities use. I'm choosing the activity's manager over the child manager because the detail container belongs to the activity. I'll also add navigation() as an alias, since some callers probably use that name.

Results are a different matter. They have to go through getParentFragmentManager(), so I'll add a separate parentManager() accessor for that. Because requireActivity() throws when the fragment isn't attached, callers can only use navigator() and navigation() while attached. A test should check that the navigator targets the activity's support fragment manager, and that parentManager() returns the parent manager.